The convenience constructor of InterstitialAd that takes only an activity and an ad unit ID casts ServiceLocator.instance to ServiceLocator eight times, once per dependency. The casts are noisy and hard to read. The constructor should fetch its dependencies directly while behaving exactly as before.

The secondary constructor hands off to the full constructor. It passes eight services: config service, executor, ad event tracker, analytics reporter, metadata provider, SDK manager, adapter loader and device info. Each one comes from ServiceLocator.instance with an explicit cast to ServiceLocator first. That repetition hides what the constructor does. The cast probably only makes sense if instance is declared with a wider type than ServiceLocator. If it is already typed as ServiceLocator, the cast is a no-op and I can drop it. I need to check the declaration of ServiceLocator.instance before relying on that. If it turns out to be nullable or declared as a supertype, removing the cast will not compile.

I prefer dropping the casts over pulling out a local variable. Kotlin does not allow statements before a this(...) delegation, so a local would need a helper or a different design. The order and set of getters stay the same. Since nothing else changes, compiling and an existing test that builds an InterstitialAd through this constructor should be enough to confirm identical wiring.